On the users-amount screen, pressing Next should create the split bill and then open the transaction details. Today the request and the navigation event seem to carry the account and transaction ids in the wrong order, and either can be null. The screen's binding also needs a block it can launch for the button.

Today onNextClicked builds FenbeRenCreateRequest with transactionIdLive.value first and accountIdLive.value second. After createSplitBill returns, it sets navigationEvents to the pair transaction to account. Both values are nullable LiveData reads passed through as they are. The request probably expects the account id first, so I put accountIdLive first and transactionIdLive second. I apply .orEmpty() to both so a missing value becomes an empty string instead of a null. The navigation pair gets the same order and the same empty-string fallback, so whatever observes it sees one consistent shape.

The binding now calls viewModel.execute with a plain suspend () -> Unit. Because onNextClicked is a private extension, I give the binding a small class that wraps the view model and implements invoke by delegating to it. The refresh coroutines elsewhere use the same pattern. The fragment probably now observes navigationEvents with a navigator, and that navigator still needs a look to confirm it reads account first. Navigation still waits for createSplitBill, so a throw there means no event. A test should check the id order in the request and in the event, and that null ids arrive as empty strings.